The "MyPref" SharedPreferences file is opened with a bare literal 0 as its mode in this activity and in many others across the app. Some of these calls carry comments explaining what 0 means. Readers have to know or look up that 0 is private mode. The mode should be stated by its named constant everywhere, so the intent is obvious without a comment.

In WlesOutputSetActivity, both onCreate and ManageWoutId call getApplicationContext().getSharedPreferences("MyPref", 0). A comment above the first call explains that mode 0 is MODE_PRIVATE. That comment exists only because the literal says nothing on its own. The same pattern repeats in the other activities, in DeviceGenSettingRepository and in OutputCtrlRVAdapter, often with a "0 - for private mode" note. MODE_PRIVATE is 0, so passing the named constant keeps the behaviour identical: same file, same keys, no migration.

I'll use the constant directly in the activities, because they inherit it through Context. I'll drop the now-redundant explanation but keep the note that all keys live in "MyPref". The repository and the adapter are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Nothing behavioural changes, so the only thing worth checking is that each edited file still compiles and that preferences written before the edit are still read, for example eng_lan.